Many activities handle picture-picker results by matching the raw numbers 160 (gallery) and 161 (camera) in onActivityResult. These magic numbers are easy to mistype and can drift from what the picker actually sends. The cases should refer to one shared, named definition of each code.

Today MyUserDetailAuthActivity's onActivityResult switches on 161 for the camera result, which carries a single path under "result". It switches on 160 for the gallery result, a list of which only the first entry is used. The same two literals appear in many other activities: the user-detail screens, UserAuthActivity, AddPaymentActivity, AddPlatformActivity, AddRecruitActivity and others. Nothing ties them to the code that launches the picker, so a mismatch would only show up as a result that is silently ignored. I'll reference SelectPictureUtil.CODE_CAMERA_REQUEST and CODE_GALLERY_REQUEST instead. Since the picker launch probably lives there, that is the natural owner, rather than a per-activity constant.

The constants must equal 161 and 160 exactly, and they have to be compile-time constants so they can serve as case labels. Behaviour within each case is untouched. The launch calls should probably be checked to make sure they use the same constants. A test should check that each code still routes to the right branch: a single string for the camera, a list for the gallery.